The DAO classes for our local tables, starting with the one that maps SnapData to SNAP_DATA, are written against a persistence base class and helpers with short, unclear names. They do not line up with the greenDAO library's public API. Because of this they cannot be built or maintained against the real library, and nobody can tell which hook does what. Each DAO should plug into the library's standard DAO contract, including cursor reads at a column offset. Entity loading, key handling, the per-history query and the table metadata must behave as before, and the column order must stay the same.

Right now SnapDataDao extends a class called a_2 and types its eighteen column descriptors as f. It overrides hooks named a, b, cv, cx, e and f, and builds its per-history query from k and l, using calls like cy, Xw, Xr, g and Xs. The roles are clear only from context. a binds values to a statement. b writes the new row id back after insert. cv attaches the session. cx returns the key. e and f read the entity and the key from a cursor. The anonymous d instance exposes the table name, the columns and the DAO class through Xa, Xb and Xc. None of this matches what the library's AbstractDao, Property, TableInfo, DaoConfig, Query and QueryBuilder expect, so the class cannot serve as a real greenDAO DAO.

Keeping a local adapter layer that maps the odd names onto the library would add indirection and fix nothing. It is better to rename each override to the library's contract: bindValues, updateKeyAfterInsert, attachEntity, getKey, readEntity and readKey. The fields change to Property, the constructor takes DaoConfig, and tableInfo implements getTablename, getProperties and getDaoClass. The Properties positions, names and column names do not change. The comment that pointed readers to e needs to say readEntity, and the comments that mention cv and Xr need the new names too.

The real semantic difference is in the cursor readers. The current e and f read from fixed indexes 0 to 17. The library's readEntity and readKey take an offset, because a joined query can place this entity's columns after another table's. So every column read must become offset plus its position, including the key at offset plus 0. The null handling stays exactly as it is: nullable columns go through isNull, NOT NULL numerics are read directly, and isDeleted is read as getShort not equal to zero. The constructor argument order must still match column order.

The base class probably also declares an abstract readEntity that fills an existing entity, and an isEntityUpdateable hook, so I have to provide both. I am not going to add a field-by-field refresh here. Instead, that overload throws UnsupportedOperationException with a clear message, so a refresh attempt fails loudly rather than silently leaving stale data. isEntityUpdateable returns true so that updates keep working.

For listBySnapHistoryId, the template is still built once inside synchronized(this). It now uses queryBuilder(), then where with snapHistoryId.eq(null), then build. Each call takes forCurrentThread, sets parameter 0 and calls list, so the shared template's parameter is never changed across threads. attachEntity still calls super first and then sets daoSession and snapDataDao, or null when there is no session.

The same renames apply to PipeStickerCacheEntryDao, ScheduledActionDao and RecentStickerDao. The places that construct these DAOs, most likely the session and master classes, still need a look to confirm they pass a DaoConfig.

For tests, I would pin down these things. readEntity and readKey must read correctly at a non-zero offset, and NULL must stay null in the nullable columns. Insert must set rowId. listBySnapHistoryId must return only matching rows when called with different ids, including from two threads. The refresh path must throw. getProperties must return a copy, so changing it leaves later calls unaffected.